The booking flow's checkout review decides whether to show the concession-pass review or the plain one from a flag set only at the moment a drop-off is chosen. If the review is reached without that step having run in the current instance, the flag is still false and the plain review appears even though the route has passes. The review should always follow the route's actual concession passes, so that travellers with passes see their pass and seat details before paying.

Right now `AbsBookingInfoActivity` keeps a `passesApply` field. It is set only in the drop-off handler, from whether `request.route().concessionPasses()` is empty, and that same list is then passed to `getPassengerDetailsFragment`. Later the review step checks `!passesApply` to pick between `getCheckoutReviewFragmentV2` and `getCheckoutReviewFragment` with `passesOnSeat`. The field is a second copy of something the request already knows. Nothing else assigns it, so any path to the review that skips the drop-off handler, probably a recreated activity among them, leaves it at its default false. The route's passes are then ignored and the V2 review is shown.

I'd rather drop the field than try to keep it in sync, for example by saving and restoring it with the instance state. Asking `request.route().concessionPasses().isEmpty()` at the point of use can't go stale, and the drop-off handler can pass the list to the passenger fragment inline. The edge case that matters is a route whose pass list is empty. That must still give the V2 review, and the new check keeps that. I also still need to check that `request` is always set before the review step runs, since the new check reads it directly. While here I'm removing the inline comment on `contact` and the javadoc on `pay`. The class doc on `PassengerDetailFragment` is being shortened in the same pass. A test should confirm that a route with passes lands on the pass-aware review even when the drop-off step didn't run in that instance, and that a route without passes lands on V2.